The search screen's tab listener is written against the unclear short names TabLayout.c and TabLayout.f and calls tab.c() for the index. It should use the readable Material TabLayout listener and tab types, so the tab-to-page behaviour is easier to follow and keep correct.

SearchTabListener currently implements TabLayout.c. Of its three callbacks, only b does anything: it takes a TabLayout.f, reads tab.c() and passes the result to setCurrentItem on the viewPager of SearchFragment's binding. Nobody reading that can tell that c() is the tab's position, so I am moving it onto TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, and the index comes from tab.getPosition(). ColourTabSelectedListener and ColorDetailFragment are getting the same renaming. I am keeping this class in step with them rather than reworking it, for example into a lambda in SearchFragment.

I am leaving the overridden method names a, b and c as they are, and a and c stay empty. Whether those names match the interface's callbacks still needs a look. So does the class comment, which still mentions tab.c(). SearchFragment registers the listener through binding.tabLayout.a(...), which also needs checking. A test should select the tab at some index and confirm the pager moves to that same index.